Saving an image from the docs web view can crash the app. This happens when the page sends a data URL that has the "data:image" prefix but no comma, or when the payload is not valid Base64. Malformed input should be ignored and logged, and the app should keep running.

Right now, when the string carries the "data:image" prefix, the handler keeps the payload with base64.split(",")[1]. If there is no comma, split returns a single element, and indexing [1] throws an ArrayIndexOutOfBoundsException. I switch to substring from indexOf(',') + 1. With no comma, indexOf gives -1, so the whole string is kept and passed on unchanged. That matches how strings without the prefix are already handled. It also keeps everything after the first comma, as the existing comment describes, where split would cut the payload off at a second comma.

The second failure is in saveImageFromBase64. Base64.decode throws IllegalArgumentException on bad input, and nothing catches it. I wrap the decode in a try/catch, log the exception through LogHelper.error with TAG, and return without posting to savedImageLiveData. The JS side then probably gets no response for that jsCallId, which is worth checking. Tests should cover three cases: a prefixed string with no comma, a payload with an extra comma, and invalid Base64. None of them should crash, and bad input should post nothing.